The WiFi scan receiver's scan counter drifts out of step with the mining post count whenever a scan broadcast arrives with no results. A later check then fails and the counter runs past its target. Both counts should track the same events so that check succeeds when it should.

Right now onReceive increments wifiScanCount on every broadcast it gets, while miningPostCnt only grows for non-empty batches or failures. An empty broadcast pushes the counter ahead. With an empty fifth broadcast the counter reads 5 and the post count 4, the comparison fails, and the counter keeps climbing past 5 unless something resets it. The receiver also doesn't filter on the intent action, so any other broadcast routed to it would count too. I'll return early unless the action is SCAN_RESULTS_AVAILABLE_ACTION. Then I'll only increment when scanResults is non-empty, which mirrors how miningPostCnt counts.

The failure path is the one to check. If miningPostCnt also grows on a failure with an empty batch, the two can still diverge, so the failure handling probably needs a look. Tests should cover these cases. An empty broadcast leaves the counter unchanged. A foreign action is ignored. Four non-empty batches plus one empty batch leave both counts equal.